The Santa members screen no longer builds against the current versions of the shared modules it uses. Its view model now exposes its state under a different accessor, the top-bar title type has been renamed, and the "load more" status reports a failed page differently. The lazy-list and window-inset calls also need to match the APIs the project now uses. I want the screen brought in line so it compiles again, with no visible change. It should still show the same header, invite/share row, placeholders, member rows and retry row in the same states.

Right now the members screen collects `viewModel.getUiState()` and builds its top bar from a `SettingsUiState`. It reads the navigation-bar inset through a bare `.d(density)` call and fills the `LazyColumn` through the static `LazyListScope.item$default` / `items$default` helpers with default masks. It also checks `getIsLoadingMore().isError()` to decide whether to show the retry row. Those names no longer line up with what the rest of the project offers. The view model now exposes `getState()`, the top-bar title type is `TopBarTitle` with the same constructor shape, and the loading status reports a failed page through `isFailure()`. The screen has to follow those names; the behaviour itself is not in question.

For the list calls I am switching to the instance methods on the scope and passing every argument explicitly. The old `item$default` calls used mask 3, so key and content type fell back to their defaults. Passing `null, null` keeps that. The `items$default` call used mask 4, which means only the content type was defaulted, and the default content type is a lambda that yields null for every index. `item` and `items` need explicit casts to `Function3` and `Function4` on the composable lambda instances so they resolve to the right overload. The wishes grid makes the same kind of move and passes `NullKeyFunction.INSTANCE` in the content-type slot. I am doing the same here so both screens share one null-returning function instead of each making its own lambda. I still need to confirm that `NullKeyFunction` really returns null for any index, or placeholder and member rows could start sharing a content type in ways they did not before.

The inset read becomes `getBottom(density)` for the bottom navigation inset, which is what the surrounding comment says the padding is meant to be. The invite screen makes the same change alongside its switch to `ViewUtils.pxToDp`. Here `ViewUtils.pxToDp` is already in use, so only the inset accessor changes.

The placeholder lambdas held in `MembersScreenLambdas` are now reached through `getMemberItemLambda1()` and `getMemberItemLambda2()`. The names no longer say which is which. I need to check that the first one is the initial-load placeholder that used to be `getMemberPlaceholder()`, and the second is the load-more placeholder that used to be `getLoadingMorePlaceholder()`. Swapping them would compile and only show up as the wrong skeleton on screen.

Other code has to move with this. The member row lambda, `MemberItems`, reads the game owner, the game id and a stability constant. Those now need to go through `getCreator()`, `getGameId()` and `LanreRexGameMemberShort.SIZE`. The invite and wishes screens take the same list and inset updates.

A test should pin the list's visible behaviour across states. While members are loading there are exactly five placeholder rows. While more members load there are three placeholder rows after the members, and when the next page fails there is one retry row instead; neither appears when idle. Invite/share appears only for the owner's own game when the status is not `STARTED`. The member count header is always present. Member rows keep unique user-id keys. The list's bottom padding should equal the navigation bar's bottom inset converted to dp.